Importing macros from a file in settings fails. The file picker hands back a content Uri, and the import treats that Uri's path as if it were a real file path, so the chosen file can't be found or read. Importing a picked AHK or JSON file should just work.

In onActivityResult I currently take data.getData() and call uri.getPath(), then use that string as a plain file path for the IMPORT_FORMAT_AHK and IMPORT_FORMAT_JSON branches. The nononsenseapps file picker returns a content Uri from its own provider, and the path part of such a Uri is not a filesystem path, so opening it as a file fails. The picker library probably offers Utils.getFileForUri, which maps its own Uri back to the real File. Calling that and taking getPath() fixes this without me parsing the Uri by hand or stripping prefixes.

Everything downstream still receives a String path, so the import code after this point needs no change. The result check on RESULT_OK and a non-null data stays as it is. I should check whether any other requestCode in this method, for example an export, also relies on path, because it benefits from the same conversion. A test should pick a file through the picker for each import format and confirm that the resolved path points at the real file and that its contents load.